Log calls across the app go through a helper called `s3.k_2`, whose methods `a` and `c` say nothing about what they do. That makes the code hard to read and the log level hard to tell. The calls should use a clearly named logger with explicit debug and error levels, without changing any behaviour.

In `NavContent`, the playback-speed case does three things in order. It builds `PlaybackParameters` from the value and applies it to the `ExoPlayer` in `secondArg`. It then calls `s3.k_2.a` with an empty array. Finally it sets the `MutableState` in `firstArg` to false. The name `s3.k_2.a` is unclear. Other call sites suggest `a` is the debug level and `c` is the error level. I am moving every caller over to `logging.Logger`, mapping `a` to `debug` and `c` to `error`. That means this file, `DetailStateContent`, `SearchFlowCollector`, `LoadMoreSubjects`, `LoadFilteredSubjects` and probably more.

Here I replace the call and add the import. I pass the argument exactly as it is today: `arrayOfNulls<Any>(0)` with no spread operator. Other sites use `*`, and I don't want to change how the vararg is received. `debug` probably needs the same parameter signature as `a` for these calls to compile unchanged, so that still needs checking. A test should confirm that a speed change still applies the parameters to the player and still resets the state to false, with the log call in between.